The map screen misbehaves around location sending. If location services are off, it sends a location with no coordinates, which overwrites the user's saved place on the server. After one successful send, every later resume sends the location again. Without a network, the loading dialog never closes and the user gets no feedback. Returning to the map should also show a working map. The wanted behaviour: send a real last-known fix at most once; if there is no fix, send nothing and keep the existing place; on a failed send, close the loading dialog and show the error.

Right now `MapFragment` reads `locationServicesEnabled()` in two places: in `onResume` when `isEmptyGps` is set, and in the `permissionGranted` callback. When services are off, it builds a `new Location("dummyprovider")` with no coordinates. That object is never null, so it always goes to `sendLocation`. The server then stores an empty place in place of whatever the user had. When services are on, it uses `getLastLocation()`, which is the behaviour I want in both cases.

I see three separate causes. First, the dummy location. Second, `isEmptyGps` is never cleared, so every later `onResume` re-reads the last fix and sends it again, with another loading dialog each time. Third, the `ProfileCardsApiListener` passed to `sendLocation` only overrides `onSuccess`. On a failure nothing hides the progress dialog and nothing tells the user. There is also the `MapView` lifecycle: `onPause` pauses it, so `onResume` has to forward the resume itself, or a map that comes back can stay stopped.

For the fix, both branches will take `getLastLocation()` whatever the services state is. That means a null location falls through to the existing else path, which probably shows the "turn on location" toast, instead of posting nothing-coordinates. The if/else keeps its shape, although both arms now do the same thing. I clear `isEmptyGps` at the moment a location is actually sent, not on success. That way a retry after a failure does not quietly resend from a later resume. In both listeners I override `onFailure` to call `super`, hide the progress dialog and `showSnackbar(message)`. I would rather show the listener's own message than invent a new string. The no-network text probably comes from that message, but I still need to check where it is produced. I also call `mapView.onResume()` guarded by a null check, because `onResume` can run before the view exists.

Edge cases: a null last fix with services off must not touch the server at all. A resume after a successful send should not show the dialog and should not change the stored longitude, even if a new fix is available. A `null` active network has to end with the dialog hidden.

The tests should pin down each of these. After the first successful resume-driven send, set a new fix and resume again, wait for the dialog to close, and check that the stored longitude is unchanged. With services disabled on the shadow `LocationManager` and no fix, clicking `button_allow_gps` should show the toast "Включите геолокацию, чтобы увидеть карту" and leave the server longitude where it was. Reloading `MapFragment` should then show `mapView` as visible. With the `ConnectivityManager` shadow's active network set to null, the latest dialog should not be showing, and "Отсутствует соединение с Интернетом" should appear in the window's texts.